The code that builds the host request in this class wraps almost every field value in an explicit cast before asking it for its host representation. The casts are to XFString, XFNumeric, XFDate or AccountType. They appear to add nothing: they make the long setter lines harder to read and probably trigger unnecessary-cast warnings. The sibling request and response classes have the same clutter. I want these redundant casts cleaned out so the code is easier to maintain. The request content must stay exactly the same: every padded value, width and default filler, for both set and unset fields.

The request-building code in this part of the class handles each field the same way. If the member (mUserOrdNum, mTranIdSfxNoP, mTranDat, mAcctTypCod and the rest) is non-null and not undefined, it calls getHostRepAsString with the field's ID and the owning object. It pads the result to the field width and hands it to a setter on getNmsgRecKeyNrk002(0) or one of its inner groups. Otherwise it writes a fixed filler of the same width: blanks for text fields and zeros for numeric ones. TranDat and OrdrNo also use zeros, and the price-style fields in the sibling classes get a signed zero. Before the call, each value is cast explicitly, for example ((XFString)this.mText) or ((AccountType)this.mAcctTypCod).

Those casts look redundant. The members are probably already declared with the types they are cast to, or getHostRepAsString is probably declared on a common supertype that every member shares. In either case the cast gives the compiler nothing new. It only lengthens lines that are already very long, and it probably raises unnecessary-cast warnings. Before removing them, I still need to check the declarations of these members to confirm that each compiles without the cast and resolves to the same method.

That check matters for one edge case. If a member were declared wider than its cast type, the cast would be a real runtime check. Removing it would let an unexpected type through silently instead of failing with a ClassCastException. mAcctTypNoP is worth a look: it is cast to XFString while its neighbours mAcctTypCodP and mAcctTypCod are cast to AccountType. The mix is unclear, and I want to see how each is declared. If the declared types match, removing the casts changes nothing at runtime.

I considered a broader refactor, for example folding the repeated if/else blocks into a helper that takes the value, ID, width and filler. The structure clearly invites it. I am keeping this change to removing casts only. A refactor would touch every setter call and make the change harder to review. Keeping the edit mechanical lets a reader see that no width, filler, ID or group index moved. Suppressing the warnings instead would hide the noise without making the code any easier to read.

The same cleanup applies to the sibling classes, so they change together. In ModOrdrVRO, fieldArray lists ID constants with (int) casts that serve no purpose, and the class-level comment there should stay accurate. In InqSpecOrdrVDO, the results of the factory's createXFString, createXFTime and createXFDate are cast to the type the method probably already returns. In SpmInqInstIdayVRO, the getHostRepAsString results and even string literals are cast to String before pad. Each of these needs the same check that the declared or return type already matches.

A test should pin down that the built request is identical before and after. With every field set, each padded value should land in record 0 and in entry 0 of FfTxtGrp, MembClgStlId, InstGrpIdCod and AcctTypCodGrpP, at the same widths. With every field null or undefined, the fillers should stay the same, for example 16 blanks for the user order number, 13 zeros for the order number and 18 zeros for DateLstUpdDatP. Comparing the serialized request byte for byte in both cases covers this. A clean compile with no new warnings confirms the declared types line up.